The privilege list misbehaves around "all" entries and when its data is refreshed. The section index does not line up with the rows actually displayed, and reloading the data adds the new rows on top of the old ones instead of replacing them. The list should show only real category items, with no duplicates after a refresh and section jumps that land on the right rows.

While building the flat list, initData walks each category's items. It skips any item whose title is "all" and puts the rest into listArray, each tagged with its cat_title. It does not skip a category that is itself titled "all", so that category's items still reach the list. That category has no section, though, because the section-building code leaves out titles equal to "all". setData assigns mResponse and calls initData, but listArray is never reset. A second response therefore appends to the old rows and duplicates everything. The fix is to clear listArray in setData before calling initData, and to also skip items when cat_title is "all".

The section counting has the same problem. For each category, count is the raw length of "items", but listArray never includes items titled "all". So every category containing such an item pushes the later section positions too far. I will subtract one from count for each item titled "all", so the counts follow the same skip rule initData uses. I would rather keep that rule in step in both places than rebuild positions from listArray. A test should call setData twice and check that the row count stays the same. It should also check that getPositionForSection gives the first row of each section when categories contain "all" items, and that no rows from a category titled "all" appear.